The binding class for the meeting form overrides its data-binding lifecycle hooks under one-letter names (k, u, w, and a call to E). These hide what each method does and may not line up with the real ViewDataBinding API. The overrides and calls should use the standard, readable lifecycle names, matching the other binding classes being cleaned up.

Right now MeetingFormBinding's constructor calls w() after setting the root tag. w() sets mDirtyFlags to 0x1 and calls E(). k() clears the flags and binds nothing. u() reports pending work while mDirtyFlags is nonzero. The shapes match androidx ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names don't, so a reader has to guess, and the @Override annotations only resolve if the superclass chain uses those same short names. I'll rename them to the framework names: the constructor call and the override to invalidateAll, E to requestRebind, k to executeBindings, u to hasPendingBindings. The bodies stay as they are, including the 0x1L flag value and the synchronized blocks.

TotalParticipantsBinding2, ThemeChooserBinding and the list/detail bindings get the same rename. The list/detail bindings also need their included-layout calls renamed (errorLayout, summaryInclude) and setVariable/onFieldChange. AutoCompleteInputBinding and the other base classes still need a look to confirm they declare the standard names. A test should check three things: inflating the layout leaves hasPendingBindings true, executePendingBindings clears it, and invalidateAll sets it again.